The side-aware energy wrapper in the energy side-control package is still typed against WitherEnergyStorage. The project's machines are moving to a different energy storage class, so the wrapper needs to accept and delegate to that one. Otherwise sided energy access breaks and stops compiling.

SidedEnergyHandlerAccess implements IEnergyStorage and holds a master storage together with a Direction. Everything is presumably forwarded to the master with the side taken into account. At present both the field and the constructor parameter are typed as WitherEnergyStorage. The energy storage used by machines is being consolidated on CustomEnergyStorage in the same capabilities package, so this wrapper has to follow.

The smallest fix is to retype the field, the constructor parameter and the import, and leave the delegation logic as it is. That only works if CustomEnergyStorage exposes the same side-aware methods the wrapper calls on master. I still need to check that, and also whether any method names differ between the two classes. Every place that constructs SidedEnergyHandlerAccess has to pass a CustomEnergyStorage now, so those callers change too. A test should check that insert and extract through a wrapper for one Direction respect that side's configuration and change the master's stored energy as expected.